The network callback classes use meaningless parameter names such as paramResListActivity, paramApiError, paramString and paramNetResponse. This makes them hard to read and review. Each parameter should be named for what it holds, so the callbacks read clearly. Behaviour must not change.

SubmitRequestCallback takes a ResListActivity in its constructor and stores it in the activity field. On failure it dismisses the progress dialog. On success it dismisses the dialog, casts the result of the ResponseInfo to a String, and hands it to JsonResponseHandler.handleResponse with a SubmitParseHandler built from this callback and the response. The parameter names carry a type-derived "param" prefix that tells a reader nothing. paramApiError is also misleading, because it is an HttpException. I am renaming them to activity, error, message and response.

The same rename applies to the sibling callbacks: ResList, ResListPage, Report, Remark, RouteDetail, ResDetail, RouteList and SubmitParseHandler. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it stays correct. The rename is purely lexical and leaves the overrides' signatures as they are, so no test should see any difference. A compile and the existing behaviour checks are enough to confirm it.